In the offices map screen, the code that records the location-permission request for statistics casts the parent activity to OfficesActivity before fetching a string. The cast adds noise and gains nothing. The same kind of redundant cast appears elsewhere too. It should be dropped without changing behaviour.

When neither fine nor coarse location permission is granted, OfficesMapController asks for LOCATION_PERMS. It then sends a screen name to AFLStatistics using a string from the parent activity, and sets locationGranted to false. The string is fetched through ((OfficesActivity) getParentActivity()). The controller extends RxController<OfficesActivity>, so getParentActivity() probably already returns that type. In any case, getString is defined on any Context, so the cast is not needed. I call getString on getParentActivity() directly. The permission request, the statistic sent and the flag stay the same.

This is part of a wider cleanup of casts that add nothing. Elsewhere, response.getErrors().get(0) no longer needs an AFLError cast. getCertificateObserverModel.data no longer needs an AFLCertificate cast, and that file drops its now-unused import. If the generic typing somewhere does not supply the type, compilation will fail, so the build is the main check. A test would only need to confirm that the permission-denied path still sends the same screen name.